The MVI layer passes presenters their collaborators through several overlapping types: CacheWriter, IntentSource, ScreenContext and ViewHost. Events come in as UiEvent in some places and as Intent2 in others. Each presenter and fragment wires things up a little differently. We want one consistent dependency handle and one event type across the presentation code, so the presenters are built and fed the same way.

Right now OrderCancelPresenter's bindPresenter casts the AppComponent2 to AppComponent and pulls a CacheWriter from coreComponent.getCacheWriter(). It null-checks it and builds a PaymentMethodsPresenter with it. onStateChanged takes a UiEvent and casts it to CancelActionEvent to switch on the ordinal. Other fragments already use Intent2 for events but get their dependency from their own accessor, such as intentSource(). So the same concept has several names. I'll move this fragment to coreComponent.dependencies(), returning the shared Dependencies type, and change the onStateChanged parameter to Intent2. Sibling fragments and the screen presenters are moving the same way.

I'll keep the local name cacheWriter and the requireNonNull message untouched to keep the edit small. The switch still relies on the enum's declaration order and still casts to CancelActionEvent. That only works if CancelActionEvent extends Intent2, so that needs a look, along with PaymentMethodsPresenter's constructor, which must now accept Dependencies. A test should confirm the fragment binds with a non-null Dependencies and that cancel events at ordinals 0 to 2 still reach their handlers.